The route-details test checks only that the crossings list has three rows and that the first row reads as the start point. Nothing verifies the avoid-a-road action. Tapping avoid on a row should ask the user to confirm. Confirming should send the map to plan the route again and close the screen. A regression in that path would go unnoticed, so the test should pin it down.

Today routeDetailsListTheCrossingsOfTheRoute opens the route menu from RoutesManage and takes the details list. It asserts three rows, and it checks that the item_text_next view of row 0 shows text_startpoi. The row's item_btn_avoid button is never exercised. I extend this same test rather than write a new one because the setup of opening the menu and reaching the details list is already done here. I also update the doc comment to say that avoiding a road plans again.

I use row 1, the waypoint, because it is a middle crossing rather than an endpoint. I click its avoid button and then confirm with android.R.id.button1 on ShadowDialog.getLatestDialog(). The follow-up work is probably posted to the main looper, so I idle it before asserting. The test must pin two things. First, the next started activity carries the action "com.autonavi.xmgd.toc.action.recalRoute". Second, the activity is finishing. No production code changes. That needs a run to confirm, but if it fails, the avoid flow itself needs a look.